An animated deco block only advances its animation on the client. The server's copy stays stuck on a timed animation such as "snap" after it ends, so the next use starts from the wrong state. Both sides should advance and return to idle together.

Today `DecoAnimatedBlock.getTicker` returns a ticker only when `level.isClientSide`, and returns null on the server. The server's `AnimatedTileEntity` therefore never runs `tick()`. After a use moves both sides from idle to snap, only the client goes back to idle when snap ends. The server stays at snap, so the next use takes the snap→idle transition instead of snapping again, and the two sides drift apart. The fix is to return the same `checkType`-wrapped ticker on both sides. I am not adding a separate server-only ticker, because `tick()` is what advances the animation and the server needs exactly that behaviour. I also need to update the class javadoc's "Ticking" note.

One thing to check is whether `tick()` touches anything client-only, such as rendering state. If it does, it would now also run on the server, and that has to be confirmed as harmless. The test should check that, after snap's duration and a tick, both server and client report "idle". A second use should then put both sides back at "snap". The test comment should say the end of snap returns both sides to idle.